In the personal-number correction logic, a DNI found in the first MRZ line is accepted only when the match ends one character too early. A DNI occupying positions 15 through 23 is therefore rejected. Valid DNIs in the correct field should be accepted and marked valid.

Today, when dni_matcher finds a candidate in the first MRZ line, I run val.checkNif on the matched text. I accept it only if val_dni is positive, start is 15 and end is 23, with end exclusive. That window spans characters 15 to 22, eight characters. A full DNI of eight digits plus a control letter is nine characters, so a correct match starting at 15 ends at 24 and fails the end check. It then never reaches setPersonalNumber or the two VALID validation setters. The comment repeats the same off-by-one.

The fix is to require end == 24 and correct the comment to positions 15 to 23. I am keeping the exact-position check rather than loosening it to a range, because the comment's intent is to reject valid-looking matches found elsewhere in the line. I still need to confirm how the dni_matcher pattern is built, so that a nine-character match is what it actually yields. A test should assert that a valid DNI starting at 15 is accepted and flagged VALID. It should also assert that the same DNI at another offset, or a nine-character match that fails checkNif, is rejected.